Clicking the overscan bar in the settings menu behaves unreliably. Its click handling is tied to the same mouse latch as other menu controls, so clicks on it and on neighbouring controls interfere. The overscan bar should respond to clicks on its own.

Right now the overscan bar checks whether the mouse is inside the 256-by-16 area centred at 0.6 of the screen width and whether m_mdis is zero. If so, it sets m_mdis to 1, plays sound 98 and toggles m_Set[14]. m_mdis is probably the general click latch for the rest of this menu. Sharing it means a click another control has already latched blocks the overscan bar. It also means the overscan bar's latch can block or change how the next control handles its click. I want the bar to check and set its own flag, m_Omdis, in both places in the condition and the assignment, so the two latches stop affecting each other.

m_Omdis has to exist already and be reset to zero when the mouse button is released, or the bar fires once and then never again. I still need to check where it is declared and cleared. The toggle logic and sound call stay as they are. A test should confirm that one click toggles the overscan value exactly once per press. It should also confirm that clicking another option right before or after still works.